In NodePlacer, copyHolders builds each copied edge holder with a fully qualified y.geom.YPoint. The neighbouring y.* types used in the file come in through imports, so this one reads out of place. It should match that style, with behaviour unchanged.

copyHolders walks the from list, casts each element to NodeState.EdgeHolder, and adds a new EdgeHolder to the to list. The new holder carries the same edge and a point built from h.x and h.y. The point's type is written as y.geom.YPoint inline, while other y.* types the file uses, like DataProvider, Edge, Node and EdgeLayout, come in through import statements. That inline name is the only oddity, and the fix is purely cosmetic: import y.geom.YPoint next to the other y.* imports and use the short name in copyHolders.

I need to confirm that no other YPoint is imported or declared in this file, since that would make the short name ambiguous. If the compiler accepts it, the name resolves to the same class. Nothing else needs to change, because the loop, the copied fields and the list handling stay the same. A new test adds little. Existing tests that cover copying holders should pass unchanged, with copies keeping the edge and its x and y values.